Conversation list screens built through the kind-0 path of ScreenContent pass the wrong type for the conversation argument. They hand ChatDialogs.ConversationList a G2.a_2 where it now expects an app.model.Conversation, and they store header and body under a type that does not match what the callers supply. Make this composable wrapper accept and forward the real conversation model so the list renders correctly.

Today the kind-0 constructor of ScreenContent takes a List, a modifier, an r4.c_2 header, a G2.a_2 for actions, a ChatFilter and an r4.c_2 body. The header and body fields are declared as d4.e_2, yet the constructor receives r4.c_2 values, and the invocation branch casts them back to r4.c_2. So the field type and the actual contents disagree, and the cast on actions targets G2.a_2. ConversationList now takes an app.model.Conversation in that slot, so both the constructor parameter and the cast must move to that type. Otherwise the call probably fails or throws a ClassCastException at runtime.

I am widening header and body to Object rather than picking one concrete type. The other kinds of this class probably store different things in those slots, and state, actions and shape are already Object and are cast at use, so this matches them. ChatDialogs.ConversationList and every caller that builds the kind-0 ScreenContent still need a look to make sure they pass a Conversation. Related composable wrappers, such as the bridge overload in ChatTextRenderer, are being adjusted alongside. A test should build a kind-0 instance with a real Conversation and check that invocation reaches ConversationList with that exact object and with the header and body callbacks.